Topic links in the search cold-state menu come out malformed. The host name ends up inside the path, so the links have no host, and anything that parses them or routes on the host cannot open the topic. Every topic link in the cold-state menu, in sections and standalone alike, should carry the content host as its real host, with the rest of the path unchanged. A regression test should check this across the whole menu.

Today `buildTopicUri` sets the scheme to https and then puts the host name and the leading path segment into a single `path(...)` call. That call only sets the path component. The builder behind `buildUriString` is probably Android's `Uri.Builder`, and if so the result has no authority: the host name sits at the front of the path. `Uri.parse(...).host` then probably comes back null, so any consumer that looks at the host misreads the link. The path segment, the `abl` segment and the query parameters are all fine. Only the host is in the wrong component.

The fix is to give the host to `authority(...)` and leave just the path segment in `path(...)`. I could instead build the whole URL by hand from a string and skip the builder, but the builder is already used for `appendPath` and the query parameter loop, which handle escaping. Setting the components correctly keeps that.

For the test, I want to cover the real data the menu shows, not one handmade id. `getDummyColdStateList` mixes `SearchTopicSection` entries, each holding a `topicList`, with bare `SearchTopicItem` entries, so the test flattens both kinds. It then parses each `link.destination.uri` and collects the hosts into a set. Asserting that the set holds exactly the content host means a single null or wrong host fails the test. The cast to `SearchTopicItem` also means an unexpected entry type fails loudly instead of being skipped. The test goes in `SearchPagingSourceTest` under Robolectric, since `Uri.parse` needs the Android framework.